The adapters and dialogs call the skin library through `b_2.i().m(view)`, and nobody can tell from that what the call does. Readers should see plainly that each newly inflated row or root view gets the current skin applied, so that theming code is easy to follow and change.

In `NewsItemAdapter.getView`, and in a long list of other adapters plus `CaptchaDialog`, every freshly inflated view is passed to `b_2.i().m(...)`. Judging by its placement and the nearby comments ("The skin is applied once, when the row is inflated"), this fetches the skin manager's single instance and applies the current skin to the view tree. The names `b_2`, `i` and `m` say none of that. The library is to expose the same entry points as `SkinManager.getInstance().injectSkin(view)`, so I rename every call site and import to those names. Keeping a thin alias with the old names would leave the confusion in place, so I don't.

Call timing stays exactly as it is. In `NewsItemAdapter`'s `convertView == null` branch it runs once per inflation, before `setTag`. Recycled rows are not re-skinned, and that is deliberate. The rename has to reach every caller, including fully qualified Java uses and the Kotlin import, or the build breaks. I should search the whole project for any remaining `b_2` references. Behaviour should be identical, so a compile plus a quick check that inflated list rows still pick up the active skin is enough.